The live-management adapter compares `liveType` against the bare number 7 in three places: showing the arrow on rows 5 and 6, and handling taps on those rows. A reader can't tell what 7 means without looking elsewhere, and the checks can drift from the rest of the live code. These comparisons should use the project's named live-type value for an ended live, so the intent is obvious. Behaviour must not change.

Right now `LiveManageAdapter` hardcodes `liveType == 7` in three spots. In the view-building code it forces the arrow icon visible and sets `rightMargin` to `Utils.dp2px(23)` for positions 5 and 6. In `didSelectedItem`, case 5 calls `onLiveManageListener.onSeeVideoListen()`, and case 6 starts `LiveStudentsActivity` with the eid extra. The comment in the view-building code already says these rows stay tappable when editing is off. From those actions, 7 is almost certainly the "live has ended" state, since viewing the replay and the student list only make sense after a live is over. The project already has a `LiveType` class in `ui.main.live.constant`, so I'll import it and compare against `LiveType.End` rather than add a local constant.

The main risk is that `LiveType.End` might not equal 7, or might not be an int that works with `==` against `liveType`. I still need to open that class and confirm it is an int constant with value 7. Otherwise behaviour changes silently, or the code stops compiling. No other branches or rows change. A quick check should confirm that for an ended live, rows 5 and 6 still show the arrow and respond to taps with editing disabled, and that other live types still do not.